The home screen refreshes its note list with an opaque adapter call, `q1`. This happens after un-collecting a note, after deleting a note, and when the list is loaded. The name says nothing about what the call does. Other screens are moving to the adapter's readable API. The home screen should replace the list through the clearly named data-setting method, so the code is understandable and consistent with the rest of the app.

HomeActivity calls `adapter.q1(...)` in three places. The first is the un-collect path, which removes entries from `list` and then persists it under `KEY_COLL_NOTE_LIST`. The second is the delete path, which saves `beanList` and `deleteList`. The third is the refresh branch that shows `rvList` when the list is non-empty. In each case the intent is to replace the adapter's contents wholesale with the given list. The cryptic name hides that intent. The sibling screens are switching to `setNewData`: MycollActivity already does, and RlActivity's comment now names it. NoteListBean now implements `MultiItemEntity`, which fits the standard adapter base class exposing `setNewData`. So I'll use that name rather than wrapping `q1` in a local helper.

Behaviour should be identical. Each call site passes the same list it did before, and the surrounding persistence and visibility logic stays put. I still need to confirm that `setNewData` on HomeAdapter's base class really replaces the data rather than appending. I also need to check how it treats the passed list, since `list` is mutated right before the call. A quick check should confirm that the list updates after un-collect and delete, and that the empty-state view still toggles correctly.